In the Unity player activity, the focus-change override and the rewarded-video callback have boolean parameters with meaningless names (`b`, `aBoolean`). The wanted outcome is names that say what the flag means, so readers can follow focus and ad-reward handling without guessing. Behaviour must not change.

Right now `onWindowFocusChanged(boolean b)` passes `b` to the superclass and to `mUnityPlayer.windowFocusChanged`. The anonymous `MiddleADCallBack` handed to `middleClass.getInstance().Video(false, ...)` implements `ADreward(boolean aBoolean)` and only calls `UnitySendMessage` to "SDKManager" with "onAdComplete" when that flag is true. The comment just above notes that a false result sends nothing. The code is correct, but `b` and `aBoolean` hide what the values mean. I'm renaming them to `hasFocus`, which matches the Android framework's own name for this parameter, and `rewarded`, which states what the true branch is guarded on.

The renames are local to each method, so no callers or interfaces change. Java matches overrides by signature, not by parameter name, so `@Override` still holds and the interface declaration of `ADreward` doesn't need to change. I'm not touching the strings or the false branch. No new test is needed. The existing behaviour, where a reward sends onAdComplete once and a non-reward sends nothing, is what any check should keep pinned.